In NotificationBuilder, the private helper that concatenates a notification's text lines into its content string is called `doIt`. That name says nothing about what it does, so anyone reading the content-building code has to open the helper to understand it. It should have a descriptive name, with no change in behavior.

The helper takes a nullable array of CharSequence, and when it is non-null it walks the entries, appending them into a StringBuffer to build a string. It is annotated @Nullable. It is called where the builder collects the text of every TextView found in the notification view into `messages` and passes the result to `notificationBean.setContent`. The only problem is the name `doIt`, which hides all of this. I'll call it `joinLines` because it joins a notification's lines into one content string. The null handling, the StringBuffer loop and the @Nullable contract stay as they are; this is purely a rename.

The method is private, so the only call sites should be in this class. Here that is the setContent call, though I'll search the file for any other use before renaming. A similar readability cleanup is happening elsewhere, where the `str` table in KillPorcess becomes `whiteApps`. No new test is needed. Existing behavior should still hold: a null array passes through the helper's null branch as before, and non-null arrays produce the same joined content.